The info window adapter for map markers is cluttered with casts to LocationItem on a value that is already declared as a LocationItem. The local variable is cast when it is read from the cluster item, and again at each use when reading its product properties. The casts do nothing, make the property-row code hard to read, and hide the real type of the value. The same noise appears elsewhere, such as Property casts on propertyList entries in the filter screen. The code should read cleanly, with no redundant casts, and behave exactly as before.

When the info window is built, the code takes the first item of the Cluster stored in the marker's tag and casts it to ClusterItem. It then casts the result of clusteritem.getLocationItem() to LocationItem and stores it in a final local, locationValue, which is already declared as LocationItem. The loop that builds the property rows then casts that same local back to LocationItem each time it calls getProductproperty(): in the bounds check against size(), in the Color.parseColor call for the icon tint, in the first Picasso load that uses the offline network policy, in the fallback load inside onError that indexes with the captured copy k, and in the text set on propertyText. None of these casts changes the static type, so they are pure noise.

Assigning getLocationItem() to a LocationItem with no cast only compiles if that method is declared to return LocationItem or a subtype. I expect it does, and if so the compiler tells me at once. If it returned a wider type, the cast would be doing real work, and the right fix would be to tighten that signature rather than keep casting here. The same holds for FilterChooser, where entries of propertyList are cast to Property before some calls like getValue(), getSelectedIdValue() and getFilterId(). That only makes sense if the list is typed more loosely than its contents, and probably it already holds Property. I would rather drop the casts everywhere than add a shared helper, because the types already carry the information.

Behaviour must not change. The cluster-tag cast to ClusterItem and the get(0) call stay as they are, so a tag that is not a Cluster, or an empty cluster, still throws. The bound i < getProductproperty().size() is untouched. Color.parseColor still receives getColor() exactly as before, so a malformed colour string still throws. The local locationValue still shadows the field of the same name, and the main image loads still go through this.locationValue. I need to be careful that removing the casts does not mix those two up. The inner callback must keep using k, not i.

There is no runtime logic here to test directly. The real checks are that the project compiles without the casts, in this file and in the others, and that the info window still shows the price, the name and the property rows with the same icons, tints and text. A simple check is to open the same marker before and after and compare what it displays.